In the chat photo list, the spinning progress icon on a row never stops turning. Its rotation repeats forever and nothing cancels it, so when a holder is recycled or rebound the old animation keeps running, and new ones pile up on the same view. Rows whose upload state changes keep the stale animation too. Also, an item whose time changes but whose id and path stay the same is not redrawn. I want the spinner to follow the row's current state and the time to refresh when it changes.

Right now showAnim builds a fresh ObjectAnimator on the icon's "rotation" property with a repeat count of -1 and starts it, and nothing keeps a handle to it. In the else branch of binding, the code hides iv_chat_progress with GONE, because a recycled holder may still show the icon from a "local" row. Hiding the view does not stop the animator. And each time a "local" row is bound again, one more infinite animator attaches to the same view. That leaks animators and doubles up the rotation.

I need to reach the running animator from the view itself, so I'll store it as a view tag keyed by R.id.iv_chat_progress. That id already exists, so I don't need a new resource. I'll add a cancelAnim helper that reads the tag, cancels the animator if one is there and clears the tag. showAnim calls it before starting a new animator, and the hide branch calls it before setting GONE. A field on the binder won't work because one binder serves many holders. I could keep a map keyed by holder instead, but the view tag follows recycling without any extra bookkeeping. The instanceof check handles views that have never been animated.

Separately, Differ.areContentsTheSame compares only id and path, so a row whose time changes is treated as unchanged and never rebinds. I'll add a getTime().equals comparison. That assumes getTime never returns null, which I still need to check in the entity. A test should bind a local row, then rebind the same holder as a non-local row, and confirm no animator stays running. Binding a local row twice should leave exactly one animator. Two items that differ only in time should report different contents.